The storage helpers in MakeupStorageUtils are hard to read and review. hasStorageSpace, getSavePath and ensureDirectory use meaningless local and parameter names such as i, z, j, j2, str and string. A reader has to trace every line to learn that one value is the required size in KB, another is the mounted flag, and another is the free space. The wanted outcome is descriptive names throughout, so that the free-space check and the save-path fallback read clearly. Behaviour, logging and the public method signatures' types must stay exactly as they are.

Today hasStorageSpace takes an int named i that the doc comment describes as required space in KB. It keeps a boolean z that is true only when the external storage state is "mounted", and a long j that starts at -1 and becomes free space in KB when StatFs succeeds. A second long, j2, holds the free bytes and is logged a second time through a StringBuilder. The method returns false when j < i. getSavePath reads PIC_SAVE_PATH from the MAKEUP_DATA prefs, with MAKEUP_ROOT_PATH as the default, into a local called string. Before that it copies MAKEUP_ROOT_PATH into a local called str that only serves as the default. ensureDirectory takes a parameter named str.

The problem is only readability. The logic is fine, but none of the names say what they hold, so the inline comments end up doing that work. I intend a pure rename: requiredKb, mounted, freeKb, freeBytes, savePath and path. I will also drop the redundant str alias in getSavePath and pass MAKEUP_ROOT_PATH straight to getString. That is the one small structural change, and it is equivalent because the alias is never reassigned.

I am deliberately not tidying the logic the code seems to invite tidying. The three-branch if/else that sets mounted could become a single equals check. The StringBuilder log could use concatenation, and freeBytes / 1024 is computed twice. Folding any of these changes the shape of the code and mixes refactoring with renaming, which makes review harder. The absence of any shift in meaning is also worth stating plainly. requiredKb <= 0 still skips the check entirely, and freeKb stays -1 when storage is unmounted or StatFs throws, so any positive requirement still fails. The comparison stays strict less-than, so exactly equal free space still passes.

The edge cases are the ones the comments already describe. There is the "checking" state, the StatFs exception path, the null-or-empty path in ensureDirectory, and the mkdirs fallback to getMakeupDirectory in getSavePath. After renaming, each must behave identically, and the comments that refer to these variables should still read correctly. Since only parameter names change and their types do not, callers elsewhere are unaffected. Still, I should probably check for reflection or string-based references, though that is unlikely for locals.

A test should pin down several behaviours. hasStorageSpace(0) should mirror the mounted state. A positive requirement should fail when storage is not mounted. Free space equal to the requirement should return true. getSavePath should return the pref value or MAKEUP_ROOT_PATH with a trailing "/". ensureDirectory should return null for an empty path. Mocking Environment and StatFs is probably needed to run these in a unit test.